When the camera verification screen generates a QR code, a 90-second timeout should end the wait with the failure dialog. If the user leaves the screen and comes back while generation is still running, the timeout is lost, and the restored progress indicator can spin forever. Also, after a failure has already been reported, the pending timeout can still fire later and show the failure a second time. The timeout should keep its original deadline across pause and resume, and should stop once a failure has been handled.

Right now, `readDevice`'s path builds `timeoutIntent` and schedules it with `RTC_WAKEUP` at `System.currentTimeMillis() + 90000L`. Then it sets `isGeneratingQr` so that `onResume` can put the progress back. The broadcast only reaches `QrCodeFailureReceiver` between `onResume` and `onPause`. The pause handling probably also cancels the alarm, and I should confirm that in `onPause`. If it does, returning to the screen restores the progress UI but nothing re-arms the timeout, so a BLE read that never answers leaves the user waiting with no failure.

I will keep the deadline as an absolute wall-clock time in a field, `timeoutAt`, when the alarm is first set. In `onResume`, after the receiver is registered, I re-set the alarm for that same instant when `isGeneratingQr` is true and `timeoutIntent` exists. I could restart a fresh 90-second window on every resume instead, but then a user who keeps switching away could extend the wait without limit. Keeping the original deadline means the 90-second promise holds. If the deadline already passed while the screen was paused, the alarm should fire almost at once, and the failure then shows right after return. That is the outcome I want.

`onImageFailed` is reached from both the BLE error callback and the timeout receiver. It has to clear `isGeneratingQr` and cancel `timeoutIntent`. Otherwise a BLE error followed by the still-pending alarm would show the dialog twice, and a later resume would re-arm a timeout for work that has already ended. Tests should cover three cases. First, pause and resume mid-generation should still produce exactly one failure at the original deadline. Second, a BLE failure should leave no alarm pending. Third, resuming after a failure should not schedule anything.